Fetching message history can crash. The parsing of the RSM "last" value assumes it is a number, but servers can return a non-numeric identifier. Separately, an error in the thread-creation task for new-friend messages is rethrown as an unhandled error. Both should stop crashing the app.

In both IQ response handlers, when `getRsmSet()` is non-null, the code runs `Integer.valueOf` on `getRsmSet().getLast()`. The RSM "last" element is an opaque identifier, often a message UID or stanza id rather than an integer, so the call probably throws NumberFormatException and the response is lost. The local `last` isn't used afterward in these blocks, along with `count` and `hasMore`. I'll keep it as a plain String and not remove it, in case someone wants paging later. `getCount()` stays an int.

In the new-friends path, `createThreadTask.subscribe` uses `Functions.ON_ERROR_MISSING`. That probably sends any error to the global error handler and crashes. The errors are already logged through the `accept((Throwable) o)` path above the subscribe call, so an empty consumer is enough here. A test should feed a non-numeric `last` and check that the handler finishes. It should also make the thread task fail and check that nothing is rethrown.